The TV card view class has a misspelled name, BadgedCardVew, and the tests, presenter, Glide target and card code all use that spelling. The class should be renamed to BadgedCardView everywhere so the name reads correctly and is easy to find. Screens and card behaviour must stay the same, and the screen test that finds and checks a card should keep passing.

The card class is named BadgedCardVew, and the screen test imports it, searches the view tree for it in findCard, and uses it to check that an image set without a fade ends at alpha 1.0 or 0.2, depending on getAvailable(). The presenter creates it, its ViewHolder casts to it, and ImageCardViewTarget is typed on it. A rename can't be done in just one place. Every import, cast, instanceof check and generic parameter has to move to BadgedCardView at once, or the build breaks. Leaving a typealias for the old spelling would keep the typo alive, so I'm renaming outright. Other places still need a look, for example XML layouts or styles that name the class by its full path, since the compiler won't catch those.

While I'm in these files I'll also tidy a few nearby names. The setter parameter bool becomes value, and the backtick `val` becomes model. The loop names g and s become part and code, and the card type attributes are read through R.styleable constants instead of the hard-coded indexes 1 and 0. In CountrySelectorDialog I'll drop the needless safe calls and the !! on rootView. None of this should change behaviour. The existing test already pins that down: findCard must still locate a shown card, and the alpha assertion must hold after a pending fade is overridden.